Inside the agent web screen, tapping a link to a site other than the DMS app's own pages should hand that address to the device (such as a browser) instead of showing it inside the embedded view. The embedded view should stay on the current app page.

The existing test already shows that a page under the app's own path is loaded into the WebView. shouldOverrideUrlLoading returns true for it, and getLastLoadedUrl reflects it. What happens to an address on a foreign host still needs a look in AgentWebActivity's client. It probably lets the WebView navigate there, or loads it the same way. The intent is to keep that view limited to the app's pages and send everything else outward with a plain view intent carrying the URL.

I am extending the existing navigation test rather than writing a new one. That shows the outbound hand-off does not disturb the pending points request started for result, which is still answered afterwards. The test should pin down three things: the override returns true for the foreign URL, the next started activity's data string is exactly that URL, and the WebView's last loaded URL is still the app page. I also need to decide how "own pages" is matched, by host and app path rather than a loose prefix.